The favourites screen's binding classes carry names from search results (ResultsBinding, SearchResultsBinding), even though they only back the fragment_favourite layout and hold a FavouriteListViewModel. These misleading names make the code harder to follow. The bindings should be named after favourites everywhere they are used.

Today FavouriteFragment holds a ResultsBinding, an abstract base that exposes progressBar, resultsList and a FavouriteListViewModel field. The concrete class SearchResultsBinding extends it, and the mapper builds it when the tag is "layout/fragment_favourite_0". So the "results" naming is a leftover. Both classes really describe the favourites layout, and their doc comments talk about search results or shared result lists, which is wrong. I'm renaming the base to FavouriteBaseBinding and the concrete class to FavouriteBinding, and rewording their comments. Renaming only the concrete class would still leave the fragment typed against a misleading base.

The field names progressBar and resultsList stay as they are, so layout ids and callers don't change. The constructor arguments stay too: the three mapped slots and the one local field. Besides the fragment's import and field type, DataBinderMapperImpl's import and its case for fragment_favourite need updating. FavouriteTest's helpers (openMyAccount, rows, row) and its locals need updating as well. Those tests should keep passing unchanged in behaviour. That confirms the mapper still returns the right binding for the favourites fragment.